The firmware upgrade screen cannot rely on the file-transfer connection. Its status and progress updates (missing file, transfer progress, transfer error) go through an event-bus call with an unclear name rather than the normal publish. Those updates should reach subscribers like every other event in the app. The transfer connection also hard-codes the device address instead of using the same configured host as the control connection. Its command logging uses a hex helper name that differs from the other connection classes. Upgrades should report reliably and target whatever device host the app is configured for.

Right now the transfer code builds a FirmwareUpgradeEvent and sets status 8 when the file is missing or a NullPointerException occurs, status 10 with a percentage during the copy loop, and status 12 on a write error. Each time it calls EventBus.getDefault().c(event). What c is supposed to do is unclear. It is not the publishing call used everywhere else, and DataDecoder publishes through post. So the upgrade UI probably never gets these updates, or the class does not build against the current EventBus. I'll switch all four call sites to post. I'll keep the status codes and the control flow as they are. The NullPointerException path still returns early, and the missing-file branch still falls through to sending the signature.

run() resolves a literal IP address, and DeviceConnection.connect() does the same. DeviceConnection is moving to AppConstants.getDeviceHost(), so I'll use that here too. Then the firmware socket and the control socket always point at the same device. I won't add a separate setting just for transfers. Only the host moves to the shared config; the port stays a field of this class. The hex logging in sendMessage uses AppUtils.bytesToHex. DeviceConnection, DeviceManager and DataDecoder are all converging on AppUtils.bytesToHexString, so I'll use that name and import AppConstants. I still need to check that nothing else calls the old helper names.

A test should check three things. The events for statuses 8, 10 and 12 reach a registered subscriber. The progress values come from total bytes over file.length(). The transfer socket connects to whatever host getDeviceHost() returns, not a fixed one.